In the filter screen's apply handler, the transaction that swaps in the results fragment is held in a variable named `fm`. The name reads like a FragmentManager, which misleads readers. The variable should have a name that says it is a transaction. Navigation behaviour must stay exactly as it is.

When the user applies filters, the handler fills in `filters` with the price bounds and the query. It then calls `beginTransaction()` on the activity's `supportFragmentManager` and stores the result in `fm`. Next it replaces `R.id.fragment` with `ItemsFragment(subcategoryName, filters)`, adds the transaction to the back stack so back returns to the filter screen, and commits. The only problem is the name `fm`. It suggests a FragmentManager when the object is a FragmentTransaction. Someone reading `fm.commit()` could easily think the manager is being committed.

I'll rename the variable to `fragmentTransaction` and leave its `var` declaration, the replace, addToBackStack and commit exactly as they are. It is a local variable, so no other code in this file depends on the name. The filter button in the items screen builds the same kind of transaction and also calls it `fm`, so it probably gets the same rename for consistency. Nothing new needs testing. Existing navigation checks should still pass: applying filters shows the results, and back returns to the filter screen.